When some stored array is empty, saving the arrays file writes a count that doesn't match the number of arrays actually written. Reloading then reads past the real data or fails, so stored arrays can be lost after a restart. Reloads should restore every non-empty array.

The save routine writes DataType.ARRAY and then arrays.size() as the number of entries. The loop that follows skips empty lists, because writeList needs a first element to choose the element type. A reader that trusts the header therefore expects more entries than exist and runs off the end or misparses. The existing comment even says the size includes the skipped lists. I'll write the count of non-empty lists instead. That keeps the file format unchanged and means no reader change is needed. The other options are to invent a type marker for empty lists, which changes the format, or to drop empty lists from the map, which changes in-memory behaviour. The stream call needs Java 8 language support, which is worth confirming against the build.

If every list is empty, the count is 0 and nothing follows. The count and the loop must see the same map. If another thread can mutate arrays during the save, they could still diverge, so that needs a look. Separately, the handler's direct save calls queue.runnable, and that has to become queue.task to match QueueEvent's renamed field. A test should store one empty and one non-empty array, force a save, re-init, and check that the non-empty one comes back intact.